The title bar's callback naming is confusing. Screens and dialogs implement "left button" and "right button" handlers, even though the left one always means "go back / dismiss" and the right one means "confirm or open menu". The FIFActivity helper that hides the status and navigation bars is called `hideAndroidUi`, which is just as vague. Renaming both so each says what it does would make every caller easier to read.

Right now ColorSelectDlg, like the other dialogs and activities, passes an anonymous `TitleBarView.ButtonListener` to the title bar. It implements `onLeftButtonClick` to dismiss and `onRightButtonClick` to confirm. In `show()` it sets FLAG_NOT_FOCUSABLE, calls `super.show()`, then `FIFActivity.hideAndroidUi` on the decor view, then clears the flag. The names describe screen position rather than meaning. The title bar already treats the left button as "back", so the callbacks should be `onBackClick` and `onRightClick`. The hide helper becomes `hideSystemUi`.

I am moving the listener out into its own `TitleBarActions` type in the views package instead of keeping it nested in TitleBarView. That way callers import it directly. It probably also lets other title-bar-like views share the contract. In this dialog the behaviour stays the same: dismissDlg on back, onOk on the right button, and the same flag sequence around the renamed hide call. Every caller has to move together or the build breaks. That includes NotamAupTimeDlg, both AirspaceColors dialogs, AirspaceFilterDlgNew, DownloadPDFs, RoutesList, PositionInfoActivity and any others, plus TitleBarView's `setListener` signature. A simple UI test should confirm that the back button still dismisses, the right button still confirms, and the system bars stay hidden when the dialog opens.